The notification helper methods are misspelled "crateNotification", in both the news notification helpers (plain, Lollipop and Lollipop backup variants) and the price alert helper. The typo spreads into every call site, the Javadoc cross-references and the tests. This makes the code harder to search for and looks careless. The methods should be spelled correctly as "createNotification" everywhere, with unchanged behaviour.

The news helpers expose three public static methods, crateNotification, crateNotification_Lollipop and crateNotification_Lollipop_Backup. They share the same parameters and differ only in the small icon and, for the backup, a group key. Their Javadoc refers to each other by the misspelled names. The price alert helper, NotificationUtils, has its own crateNotification, which takes an id, both currency codes and a target price. I am doing a pure rename to createNotification, createNotification_Lollipop and createNotification_Lollipop_Backup. Parameters and bodies stay exactly as they are, and the Javadoc references are updated so they still point at real methods. I am not adding deprecated forwarding aliases under the old names. These are internal app helpers, so forwarders would only keep the typo around.

Every caller has to move at the same time or the build fails. NewsAlertIntentService picks between the Lollipop and plain variants on SDK_INT, and PriceAlertIntentService calls NotificationUtils.createNotification once per hit alert. NewsTabTest calls createNotification_Lollipop directly. I should also search for any caller of the backup variant and for reflective or string references to the old names. The existing test already fixes the behaviour: a notification posted under id 7 can be fetched by that id, and going back from its page opens the JPY news tab. It just needs the new name.